In PreviewClickListener's click handler, the list of image paths sent to PhotoDialog is called `i2`. The name says nothing about what it holds and is easy to mix up with the loop index `i`. I want a descriptive name so the code reads clearly. Nothing about what the dialog receives should change.

onClickBody goes through listener.adapter.activity.imgpaths and copies every entry that is not the "picadd" placeholder into a local list. It then puts that list into a Bundle under "imageData", along with "currentPostion" set to listener.position, and passes the bundle to a new PhotoDialog. The list is named `i2` and sits right next to the loop counter `i`, so it reads like a second index instead of the data the dialog receives. Renaming it to `imagePaths` says what it holds.

This is a rename only. The bundle keys, including the odd spelling "currentPostion" that PhotoDialog reads, stay as they are. So do the "picadd" filter and the ArrayList cast. The comment about the cast mentions the variable by name, so it needs the new name too. Similar vague locals such as `intent2` and `conversationData1` get the same treatment elsewhere. There is no behaviour to test beyond confirming the code compiles and the dialog still gets the same paths and position.